In InitialSyncCollector, the step that turns the current-list preference into a flow of the stored shopping list goes through an unclear numbered SuspendBlock, which makes it hard to read and maintain. The wanted result is code that says plainly what it does: emit the stored list for the current id, or null when there is none, restarting whenever the id changes.

Right now the collector builds SuspendBlock(null, repository, 0) and passes it to transformLatest over repository.settings.preferencesFlow. The only hint to its behaviour is that comment, and the block is picked out by a bare number 0, kind 0. That kind's body looks up the stored list for the current list id and emits it, or emits null when there is no id. I want that logic sitting in the collector itself. So I write an inline lambda: for a non-null listId it does emitAll on repository.shoppingListDao.getShoppingList(listId), and otherwise it does emitAll on flowOf(null). This needs the emitAll and flowOf imports.

Because transformLatest stays in place, a new id still cancels the lookup for the previous one. The collectLatest call into SyncFlowCollector is unchanged, and so is the separate launch of LoadSuggestionsContinuation. I should check whether SuspendBlock kind 0 is used anywhere else before I drop it. A test should pin down three things: a null id emits null, a set id emits the stored list, and switching the id moves over to the new list.